On a phone that has an accelerometer but no magnetometer, the home screen keeps its sensor listener registered after the screen goes away. That keeps the sensor running for an activity that is no longer shown, which wastes battery and leaks the listener. When the screen stops, the app should release the accelerometer even when no magnetometer exists, just as it does on phones that have both sensors. A regression test should pin this down.

The home activity registers itself as a SensorEventListener and uses accelerometer readings to rotate views such as the home gallery. My guess is that registration and unregistration are guarded together on both sensors being found. On a device with only an accelerometer, the listener still gets registered, but the teardown path probably skips the unregister because the magnetometer lookup comes back null. Another option is that unregistering per sensor bails out early on the missing one. I still need to read the stop/destroy code to confirm which. The cleanest fix is to call unregisterListener(this) with no sensor argument when the screen stops. That does not depend on which sensors were found, so I avoid adding more null checks that could fall out of sync with the registration code.

For the test, I use Robolectric's shadow SensorManager. I add only a TYPE_ACCELEROMETER sensor with ShadowSensor.newInstance, then launch through AppRun. I first assert that hasListener(activity) is true, so the test really exercises the accelerometer-only case and cannot pass just because nothing was ever registered. Then I close the app and assert the listener is gone. The existing accelerometer rotation tests should keep passing, since rotation behaviour while the screen is visible stays as it is.